In the server detail screen, the field that holds the voice countdown text is named voice_iv, which reads like an ImageView. It is actually the TextView bound to R.id.voice_tv. That mismatch misleads anyone reading the playback code or its tests. The field should carry a name that matches its view id and type, with no change in behaviour.

Server_Detail_Activity binds R.id.voice_tv to a TextView field called voice_iv. That view shows the countdown such as "3 ″". It carries the view-queued tick through postDelayed and removeCallbacks. It is hidden with View.GONE when there is no voice to play, and clicks on it are routed to onViewClicked. The "_iv" suffix suggests an image, so the name lies about both the id and the type.

A pure rename to voice_tv keeps all of that behaviour. It cannot be done in the activity alone, because the ViewBinding class assigns and nulls the field by name. The field name also appears in its "field 'voice_iv'" error strings, so those strings have to follow. The activity test reads text from the field, clicks it and checks its visibility directly, so it must use the new name too.

Other references to the old name, in other files or in reflection, probably still need a search. The existing test already pins down the key behaviour: the countdown text while playing, pause and resume on click, and the view going GONE for a server with no voice. Once it compiles against the new name, it should pass unchanged.